Outcomes of action reports reach the stats log wrongly. A successful post is never logged, and a post that fails outright (the request can't be built, the connection drops, the body can't be read) is logged as a success. The caller's listener is also not told about those failures. Every post should leave one record: success as success, and any failure as a failure with error code -1.

Today `RequestSender` calls `errorListener.onException(ACTION_URL, hashImei)` from three failure paths: building the post, `onFailure` of the callback, and an `IOException` while reading the body, which just delegates to `onFailure`. On ret 0 it calls only `listener.onSuccess()` and nothing on `errorListener`. ActionManager probably turns `onException` into the success event, 1008. So a dropped connection shows up as 1008, and a real success writes nothing. None of those three paths calls `listener.onFailure()`, so the manager probably never learns the start failed. That matters for whether it stores the start time.

I'll leave the `ErrorListener` interface and ActionManager alone and route calls to match what they already mean. On ret 0 I call `onException`, with a comment saying that is the success record. Every hard failure goes through one private helper. It calls `listener.onFailure()` and then `onHttpError(-1, throwable.getMessage(), status, ACTION_URL, hashImei)`. The status is `response.getCode()` when a response arrived (the body-read `IOException`) and 0 otherwise. `getMessage()` can be null, so the errorMsg may be empty or null, and the test shouldn't assert on it.

ActionManagerTest should pin down two things. A ret-0 reply must log 1008 for both ACTIVATE_APP and START_APP. A closed connection must log 1009 with errorCode -1. Waits on request counts there need to filter by "actions" or "stats" now that successes also post to the stats log.